The album ("相册") entry on the big-garbage screen now has to open the file manager host screen, FileManagerHostActivity, not the old photo-clean screen. The fragment test that checks each category's launch target must expect the new destination. Otherwise it asserts the old behaviour and fails once the navigation changes.

Right now BigGarbageFragment handles the "photo" case by starting PhotoCleanActivity. BigGarbageFragmentTest keeps a table of category labels and the activity class names they should launch, and the "相册" row holds PhotoCleanActivity's name. The navigation is moving to FileManagerHostActivity, in the same other package. So the test has to expect that class, or it fails even though the navigation is correct.

I only update the "相册" row and swap the import to FileManagerHostActivity. The video row uses a string literal, not a class reference, so I leave it as is. The other rows (music, documents, WeChat, QQ, and the rest) don't change. The test should still check, by exact class name, that tapping the album entry fires an intent for FileManagerHostActivity, through the same openAndScan flow. I still need to check whether PhotoCleanActivity is referenced anywhere else, and whether FileManagerHostActivity is declared in the manifest so the launch resolves.